The contacts pager needs to show the signed-in user's own profile, with its avatar kept up to date. It also needs the user's JID. The contact repository cannot provide either of these today. The pager should first show the cached profile at once, then the fresh one, then any later avatar changes.

IContactRepository offers contact lookups such as fetchContacts, plus accessors for its delegates. One of those is getCurrentUserDelegate. It has no method that returns the current user's profile as a stream, and none that returns the user's JID. The pager interactor's interface is about to expose getCurrentUserData, which emits the cached profile first, then the requested profile and later avatar updates, and also getCurrentUserJid. So the repository has to offer the RxJava 3 sources that the interactor converts to RxJava 1. I am adding getCachedAndRequestUserProfile as a Flowable<ProfileData>, because it emits many items over time. I am adding getOrRequestCurrentUserJid as a Single<String>. I am putting both on the repository interface instead of having the interactor reach into CurrentUserRepoDelegate. That keeps callers working against one interface.

The implementation probably delegates to CurrentUserRepoDelegate, but that still needs a look. A test should check the emission order: the cached profile, then the requested one, then avatar updates. If no cached profile exists, the behaviour needs deciding. The test should also check that the JID comes from the stored value when there is one, and from a request otherwise.